The search results screen can crash when the selected tab index points past the end of the tab list, for example when fewer tabs arrive after a tab was selected. The screen should stay up in that situation and show no categories or indicator, rather than throwing.

Two places on this screen index by `selectedTab.value` without a bounds check. The `LaunchedEffect` keyed on the tab index reads `searchTabs[selectedTab.value].categories`, and the tab row's `indicator` lambda reads `tabPositions[selectedTab.value]`. If the selected index is at or beyond the size of either list, each read throws an index-out-of-bounds error. That can happen when the tab list shrinks or is still empty. Resetting `selectedTab` whenever the list changes would also avoid the crash, but it touches state ownership that I would need to trace first. Guarding at the point of use is local and simple.

For the effect I switch to `getOrNull`, so `categories` becomes null for an invalid index. That probably relies on `categories` already being nullable, which I still need to confirm, along with how the chip row renders null. For the indicator I only draw it when the index is below `tabPositions.size`. A test should render the screen with a selected index past the end of the list and check that nothing crashes, no indicator is drawn and no categories are shown.